The interactive answer views send bus messages with raw integer codes such as 30001 and 40003 scattered across many classes. This makes the codes hard to read and easy to get wrong or out of sync. Every sender and handler should refer to one shared, named set of message codes.

In MarkChooseView, after an answer, the view obtains a Message with what set to 30001 and the answer map as obj, posts it through c.f().c, then posts a second, empty Message with what 40003. The comment above explains that order, but nothing at the call site tells a reader what the numbers mean. The same literals appear in BaseAnswerView, BaseInteractView, ChooseDialog and the activity's dispatch switch. If any copy drifts, a message silently goes unhandled. I'm swapping the literals for named constants in a shared MessageConstants object: MSG_UPLOAD_DATA for the upload and INTERACT_TEMP_CLOSE for the close.

The values must be identical to the old literals and must stay compile-time constants, because Java switch cases such as case MessageConstants.MSG_CHOOSE need them. The posting order stays the same: upload first, then close. No behaviour should change. A test should check that each constant equals its former literal and that MarkChooseView still posts the upload message before the close message.